The post video detail screen sets and checks view visibility with bare numbers like 0 and 8. Anyone reading it has to remember which number means shown and which means removed. That is easy to get wrong when editing the related-feed block, the input line or the comment panel toggling, and it makes review harder. The same cleanup is going on in other screens. Please make every visibility call on this screen self-describing. What users see must not change: the related work row, its description line, the input row and the comment panel should show and hide exactly as they do now.

Right now the related-feed branch calls setVisibility(0) on conRelated and setVisibility(8) on tvInput when getRelated_feed_id() is non-null and non-zero, and the reverse otherwise. tvRelatedWorkDesc is hidden with 8 when the one-word description is null or empty and shown with 0 otherwise. In the click handler, the tv_comment branch checks whether conComment.getVisibility() != 0 before opening and loading comments, and img_close hides conComment with 8. All of these are Android's visibility constants written as raw ints. 0 is VISIBLE and 8 is GONE.

Nothing here is broken at runtime. The trouble is readability and the risk that someone edits a 0 or 8 without realising it is a visibility state, or reaches for 4 (INVISIBLE) by accident. The fix is to use the named constants View.VISIBLE and View.GONE everywhere this file touches visibility. Because the values are identical, the compiled behaviour stays exactly the same. This is purely a readability change, and it matches what is happening in the interactive fiction detail fragment.

I could also pull the repeated ((ActivityPostvideoBinding) getBinding()) casts into a local variable or add small show/hide helpers. The code clearly invites that. I am keeping the scope to the constants, though. It keeps the change trivially reviewable, with a one-to-one mapping and no chance of altering control flow. Restructuring the binding access is a separate cleanup. For the same reason I leave the branch structure and the relatedClickView selection alone.

The one spot to think about is the comparison in the tv_comment branch. getVisibility() != 0 becomes getVisibility() != View.VISIBLE, and that keeps the same meaning. Both GONE and INVISIBLE count as "not open", so a tap still opens the panel, sets commentPage to 1, clears the adapter items and calls loadComments. I must not turn it into == View.GONE. That would skip loading if the panel were ever merely INVISIBLE. Every other call maps directly: each 0 becomes VISIBLE and each 8 becomes GONE, and I need to keep the pairs straight in the related and non-related branches so conRelated and tvInput stay mutually exclusive.

For imports, this file already declares a local of type View (relatedClickView), so android.view.View is probably imported already. I'll confirm that when compiling rather than assume it. The fragment needed the import added because it had not referenced View before. I should also scan the rest of this file for any other literal 0 or 8 passed to setVisibility or compared with getVisibility, so the screen ends up consistent. I'll be careful not to touch unrelated ints such as layout manager orientation arguments or id checks.

Since behaviour should not change, the meaningful check is a regression one. With a non-zero related feed id, conRelated should be visible and tvInput gone. The description row should be gone for an empty description and visible with the text otherwise. With a null or zero id, conRelated should be gone and tvInput visible and clickable. Tapping tv_comment on a closed panel should make conComment visible and trigger exactly one fresh load from page 1. Tapping it again while open should do nothing. img_close should set conComment to GONE.